The update dialog's theming code calls color helpers through a utility class whose one-letter name (b, with methods a and b) says nothing about what it does, so it is hard to tell how the default theme color is resolved or how the button text color is chosen. Make these calls readable and self-describing without changing how the dialog looks.

In MyUpdateDialog, initTheme falls back to a default theme color when themeColor is -1 by calling b.a(getContext(), R.color.xupdate_default_theme_color). The button text color is picked with b.b(color), giving white when the check is true and black otherwise. The class b and its methods a and b carry no meaning, so a reader has to open the helper to learn that one resolves a color resource and the other tests whether a color is dark. The sibling imports c and f are equally unclear, but I am leaving them alone for now.

I am pointing these call sites at a descriptively named ColorUtils, with getColor for resource lookup and isColorDark for the brightness check. The logic stays exactly as it is: the -1 fallback and the white-on-dark, black-on-light rule are unchanged. ColorUtils has to exist with the same behaviour the old helper had. Any other callers of b probably need the same update, which I still need to check. A test should confirm that the default theme color still resolves correctly and that a dark theme color still gives white button text.